The daily ad counters (per-position, per-type and per-source show counts) are reset through a SessionStore helper whose name says "expired", but the callers reset exactly when the check is negated. So the code reads as "reset when not expired", which looks backwards to anyone reviewing the reset logic. The helper should be named for what it actually answers, whether two timestamps fall on the same day, so the reset conditions read correctly. The reset behaviour itself should stay the same.

In AdStatistics there are three lazily loaded records: dayRecord from loadPositionStats, adRecord from loadTypeStats, and sourceRecord from loadSourceStats. Each is checked against System.currentTimeMillis() using the negation of SessionStore.isExpired on the record's creationTime. When that negation holds, the code stamps a fresh creationTime, replaces the count maps with new ConcurrentHashMaps, and logs. For adRecord that means both todayTypeShowCountMap and todayTypeShowCountMapExcludeBingomobi. The map names say "today", so the helper is probably a calendar-day comparison and not an expiry test. The negated "expired" reading hides that. I'm renaming the helper in SessionStore to isSameDay and keeping the negation at all three sites. I'm not inverting the boolean inside the helper, because that would silently change every other caller. The same rename pass covers other files, and I still need to check that nothing else calls the old name.

Before I rely on the name, I need to confirm that SessionStore's body really compares days. That means knowing which time zone it uses and how it treats a creationTime in the future if the clock moves back. A wrong name here is exactly what caused the confusion. Tests should cover three cases. A record created earlier the same day must keep its counts. A record created the previous day, including one just before midnight, must be reset, with creationTime updated. A record loaded fresh from AdConfigCache with an old timestamp must be reset on first access.